The three-phase power screen multiplies by 1.732058, which looks like a mistyped √3 and drifts from the true value. For 400 V, 10 A and 0.8 it shows about 5542.59 instead of about 5542.56. It should use √3 so its results match correct three-phase power.

Right now `power_there` reads voltage, current and power factor and computes `mno1 = m * 1.732058 * n * mn`. The constant has a digit dropped from √3 (1.7320508…), so every result is slightly high. For 400 V, 10 A and 0.8 the product is 3200, and 3200 × 1.732058 gives about 5542.59 where 5542.56 is correct. The class comment also documents the wrong factor and example, so it needs to change along with the constant.

I could swap in `Math.sqrt(3)`, but I will write the literal 1.7320508 instead. My understanding is that the other three-phase screens use that literal, so this keeps this screen's output consistent with theirs to the last printed digit. I still need to check those screens to confirm it. Parsing and the raw `String.valueOf` output stay as they are, so long fractions can still appear. A test should check that 400, 10 and 0.8 give about 5542.56 within a small tolerance, and no longer 5542.59.